Route directions and trip totals go wrong in several ways. A failed or unreadable download still counts as a good result, and that segment's stops are kept as if nothing happened. A cached set of direction responses that doesn't match the current number of segments still gets reused. Totals show "60 minutes" or "24 hours" instead of carrying them over, and minutes that add up to hours never reach the day count. Connections are also left open after each request. Directions should fail cleanly when a reply can't be read, cached data should only be reused when it fits, and totals should read correctly.

Today `initDirection` clears the cached direction list only when `useCachedList` is false. If the caller asks for the cache but the number of segments has changed, the stale list is kept, and the new responses no longer line up with their segments. I'll also clear the list when its size differs from `espoList.size()`, so new responses start at index 0. In the parsing step, a non-OK status already returns null, and `reassembleEspo` treats null as failure. A parse exception, though, is only printed. The segment's `sbList` is then still added to `routeList` unchanged. That happens with the empty string a failed download produces. I'll make that path return null too, so an unreadable reply fails the same way a bad status does.

The download helper builds a string from a reader and returns it. It never closes the reader or shuts down the client's connection manager, so each call probably leaves a connection behind. I'll close the reader after the read loop and call `client.getConnectionManager().shutdown()` in a `finally` block, so it also runs when the request throws. On a failed download the helper still logs and returns whatever the builder holds. The change to parsing above is what turns that empty string into a failure.

The duration carry has two faults. Hours are folded into days before minutes are folded into hours, so hours produced by the minute carry never reach the day count. Both checks also use a strict greater-than, so exactly 60 minutes or exactly 24 hours are left as they are. I'll swap the order so minutes carry first, and change both checks to `>= 60` and `>= 24`. I'm keeping the divide-and-remainder logic, since it already handles multiples correctly. Only the order and the bounds are wrong. The distance-matrix code has the same carry logic and the same download helper, so it needs the matching fixes, and its caller should leave the title alone when there is no reply. I'll also check the misspelled highway avoid value and the database upgrade branches that compare against one exact version.

Tests should pin down these cases. Exactly 60 minutes becomes 1 hour and 0 minutes, and 24 hours becomes 1 day. Twenty-three hours plus 60 minutes ends up as 1 day with 0 hours and 0 minutes, and 50 hours still gives 2 days and 2 hours. An empty or malformed reply for any segment makes the whole call return null. A cached list whose size doesn't match the segment count is rebuilt, not reused.